When stored credentials trigger auto-login at startup and the server answers with success but no doctor data, the splash screen just closes. No next screen opens, so the user gets nowhere. In that case the splash screen should open the login screen, so the user can sign in by hand.

In SplashActivity the auto-login success handler parses the doctor from the answer. It fetches the drug info through LoginUtils.getAllDrugsInfo and then starts the next activity, all inside a try. When the answer's data is empty, parsing throws. The empty catch swallows the exception, and the finally block still calls finish(). The splash disappears with nothing started after it. The simplest fix that fits the code is to start LoginActivity from that catch block, so finish() in finally stays as it is. I don't want to add a separate validation step before the try, because any failure in that block should lead to the same fallback.

The test extends autoLoginOnlyWithStoredCredentials in StartPathTest. After the normal auto-login it builds a fresh SplashActivity and waits until the welcome ImageView no longer shows R.drawable.welcome, so the auto-login path is underway. It then routes every request to the canned body {"code":0,"msg":"成功","data":{}} through answerEveryRequestWith. Finally it checks that the next started intent is LoginActivity. The method now has to declare throws Exception because of that helper.